The API parsing class has a few spots that are noisier than they need to be. When profile blocked and allowed app IDs are copied into a primitive array, each element is cast to int even though unboxing happens on its own. The access-point parsing also routes values through throwaway locals. I want this tidied so the parser is easier to read and stops drawing IDE warnings, with no change in behaviour.

For both the blockedApps and allowedApps branches, the parser copies the list into an Integer[] and then fills an int[] with an explicit (int) cast on each element. The only purpose of that int[] is to be handed to itemAppDao().getExistAids. Auto-unboxing already handles the Integer-to-int conversion, so the cast adds nothing. Dropping it leaves the behaviour as it is, including the NullPointerException a null element would throw either way. I'm keeping the loop rather than rewriting it as a stream or reworking the DAO signature, because this is a cleanup and not a refactor of how existing aids are looked up.

In the AP parsing, the code puts gson.toJson(ap) into a local named json only to add it to jsons. Separately, inside the 5G band check, it assigns wirObj.getString("name") to nm and then copies nm into name. I'll inline both. Order of operations stays the same: the JSON is still added before the isMaster check records index, and name is still only set when band equals "5G". No other code needs to change. Existing tests on profile parsing and on picking the master AP and 5G name should pass untouched. If coverage exists, it should confirm existAids is still set and the 5G name is still chosen.